Several screens and the VPN service cannot get their shared objects from the app-wide component. The account, subscription dialog, sign-up, login, home and connection-type screens need a purchases store, sign-in callbacks, a traffic counter and a feature switch. The VPN service needs its connected-state holder. The connection-type screen currently asks for its feature switch through the integrity helper's slot, which holds a different type. Each of these should resolve to one shared instance for the whole app, so every screen and the service see the same state.

Today AppComponent exposes providers for things like huaweiPurchaseModule, networkChangeHelper and xrayBlockedSitesHelper. The view-model cases in SwitchingProvider, and XrayVpnService's injection, read holder.subscriptionStore, holder.credentialsHelper, holder.dedicatedServerManager and component.vpnServiceEasyInfo. They also cast to PurchasesRepository, AccountCallbacks, TrafficManagement and VpnServiceEasyInfo. AppComponent has to offer those names with those types. ConnectionTypeViewModel's case pulls FeatureFlags out of integrityHelper, which is a mismatched cast. It needs its own provider.

No ComponentFactory2 case builds any of these objects, so I won't add switch cases for them. Instead I'll declare them as final fields wrapped in DoubleCheck.provider, which gives one cached instance each. VpnServiceEasyInfo, PurchasesRepository and AccountCallbacks take no arguments. TrafficManagement needs AppPreferences, so its lambda calls this.appPreferences.get(). Because that call happens lazily on the first get(), it only needs appPreferences to be set by the time something asks for the traffic counter, not during field initialization. I should still check where appPreferences is assigned. FeatureFlags is built with false, keeping the connection-type switch off. The other callers need their casts updated to these types: the SwitchingProvider cases, and XrayVpnService moving to CallbackAdapter's delegate. A test should check that repeated get() calls return the same instance, and that two sites (the VPN service and a state reader) share one VpnServiceEasyInfo. It should also check that ConnectionTypeViewModel receives a FeatureFlags with the switch off, and that TrafficManagement receives the component's AppPreferences.